The ButterKnife view binder for the fish feed filter list item casts each view twice. The result of `findRequiredView` is cast to `View`, and then the result of `castView` is cast to `TextView`. That clutters `bind()` and keeps imports alive just for those casts. The bindings for `title` and `value` should read cleanly while behaving exactly as they do now.

Right now `bind()` wraps `finder.findRequiredView(...)` in a `(View)` cast and then wraps `finder.castView(...)` in a `(TextView)` cast for both `title` and `value`. The `android.view.View` and `android.widget.TextView` imports exist only for those casts. As far as I know, ButterKnife's `Finder.castView` and `findRequiredView` are generic, so the compiler can infer the target type from the field being assigned. That makes both casts redundant. `castView` still does the real type check at runtime and throws, naming the field, if the view is the wrong type. `findRequiredView` still throws when the id is missing. So the failure behaviour stays the same.

I'll drop both casts and the two imports that become unused. The `root` comment stays, because `root` is still assigned by the `Holder` constructor and not here. The same cleanup goes into the `RegularHolder` binder for consistency. That file still needs `View` for its click-binding local, so its `View` import stays. I should confirm these files compile after the change. A binding test should check that a correct layout populates both fields, and that a wrong view type still makes `castView` throw naming `'title'` or `'value'`.